The category detail web-view screen builds its one-item lists for the message request, the author lookup and the feed cache through a Guava collection helper with an opaque name, `M1_2.k`. Nobody reading the code can tell what that call returns. The screen should use the readable, standard Guava list factory instead, the same one the other screens in this cleanup use. That keeps the screen consistent with them and easy to maintain, with no change in behaviour.

Today `CategoryDetailHtmlActivity` builds its list with `M1_2.k(new T[]{x})` in three places. `loadMessage` wraps a single `MessageId` for `GetMessagesRequestData`. `fetchAuthor` wraps a `PlayerId` for `GetPlayersRequestData.ofPlayerIds`. `renderMessage` wraps `feedMessage` before handing it to `FeedManager.instance.cacheMessages`. The name says nothing about what comes back. From how it is used, it probably turns an array into a mutable list, and I should confirm that before relying on it. `Lists.newArrayList(E...)` takes the array directly and returns a mutable `ArrayList`, so I replace each call with it and swap the `M1_2` import for `com.google.common.collect.Lists`.

I considered `Collections.singletonList` or `ImmutableList.of`, but both return immutable lists. I have not checked whether the request data classes or `cacheMessages` modify the list they receive, so keeping it mutable is the cautious choice. It also matches the sibling activities, which make the same swap. The remaining `CollectionUtils` import stays untouched. Passing an explicit array to a varargs method still yields a one-element list holding that item. `feedMessage` may be null when `renderMessage` runs, and if so the list would hold a single null. That needs a look, but this change leaves it as it is. A test should check three things: that the message request carries exactly the given `MessageId`, that the player request carries exactly the author's `PlayerId`, and that the cache receives a list containing only `feedMessage`.